Card binders reach resource IDs through a patchwork of hand-written holder classes. This file uses Res.VideoRes, and other binders use AppRes, CardRes, ColorAndDrawableRes, FeedDimens and similar. The same ID, such as article_video, is named through different holders in different places. That makes code hard to follow and risks drift. All binders should refer to resources directly through the app's generated R class.

VideoPlayBinder reads the cached player from the view's tag through Res.VideoRes.Ids.article_video and the margin through Res.VideoRes.Dimens.feed_type_image_gap. The binder that sets that tag, ArticleVideoBinder, goes through CardRes.CardIds.article_video instead. Both are probably meant to hold the same ID, but nothing ties them together. If the two holders ever differ, getTag returns null and the margin adjustment is silently skipped. Going straight to R.id.article_video and R.dimen.feed_type_image_gap removes that indirection. Keeping one of the wrapper classes and pointing everyone at it would still leave a layer to maintain, so I use R.

The behaviour here should not change. The null-player and empty-tag guard stays, as do the FrameLayout.LayoutParams cast and the check that only reapplies params when a margin differs. The same swap has to happen across the other binders: the install button, the background colour binders, the feed picture loader and the article video binder. After that the old holder classes probably have no users left, which still needs a check. A test should confirm that a player set as a tag by ArticleVideoBinder is found here, and that its margins end up equal to feed_type_image_gap.